The in-app browser screen attaches the logged-in member's Payment-Token header to every page it opens. That includes outside pages, such as links that one of our pages opens in a new window, which land on the same screen. The member's token should reach only the app's own pages. Any other site should get the page without it, so the token does not leave our pages just because a page opened a link.

Right now, when BrowserOriActivity loads mIntentUrl, it builds an extraHeaders map. It reads "app_token" from SPHelper and always puts it under Payment-Token. It also puts the "img_referer" value under Referer, then calls webView.loadUrl with the URL and those headers. Nothing checks where the URL points. The companion's forward() builds URLs under the app's own page base, but the screen can also be started directly with any "url" extra. A link one of our pages opens in a new window arrives that way. So the token goes wherever the URL goes.

I could limit this at the call sites, since forward() is the path for our own pages. That fails because the screen has other entry points and trusts whatever URL it is given. The decision belongs at load time, so I'll check mIntentUrl's host. I'll keep the host in a private constant in the companion next to forward(), with a short comment, so the two stay together. The match is exact. A subdomain, a different host, or a URL with no host gets no token. The Referer header is outside this change and stays as it is.

The test logs a member in and opens BrowserOriActivity with a URL on our page host. It finds the WebView and asserts, through Robolectric's shadow, that the last additional headers contain Payment-Token. Then it opens the screen with the test backend's URL, as a new-window link would, and asserts the header is absent. That needs assertFalse and the BrowserOriActivity import in the test.